The browse screen's content composable is built from a class whose name, BrowseContentLambda, says nothing about what it renders. Related call sites into HeroScreens and ResultsList also pass untyped function objects. The names and types at these call sites should match the screen they build and the parameters they feed, so the browse code reads and compiles cleanly.

In HeroScreens, the browse branch hands dd.o0_2.b the lowRam flag from BrowseUiState, together with a composable from b3.n_2.e that wraps a BrowseContentLambda. That object carries the saved column map, the view model, the UI state, the saved list and grid states, the button group, and the onTitle, contentType and onLogin callbacks. It is the whole browse screen body, so I am renaming the class to BrowseScreenContent. The constructor arguments and their order stay the same, and so do the group key -1226134564 and the 48 flags. This is a rename only, so every other place that builds that class probably needs the same update, and I still need to check for them.

The same cleanup applies in the callers of showHeroDetails, showHeroLazyList, showHeroSection and ResultsList. Today they pass raw Function objects, so I am adding explicit casts to ai.c_2, ai.a_2 and ai.e_2 to match the declared parameter types. A test should confirm that the browse screen still composes in both the lowRam and non-lowRam states, and that each callback still fires.